Two problems in the table-column configuration service. A user who has stored column settings gets the built-in defaults back instead of their own rows, so customisations appear lost. The international report list table also has no configuration branch, so it should get its own default column setup.

The method that merges defaults with stored rows inserts the missing defaults (diffList) through insertConfigTables, then always returns list. Its own comment admits that list holds the built-in defaults even when stored rows were kept. So every caller with saved settings sees defaults in the response. The fix is to return dataList when it is non-null and non-empty, and list otherwise. That covers the first-time case where nothing is stored yet. I still need to check that dataList actually holds the newly inserted defaults alongside the stored rows. If it doesn't, the returned rows would lack them. A test should pin down three cases: stored rows come back unchanged, an empty or null store yields the defaults, and a partial store returns the stored rows plus the missing defaults.

The dispatcher that picks a default builder by tableName has a branch for REPORT_LISTS but none for REPORT_LISTS_INTER, so that table falls through. I'll add a branch calling a reportListsInter builder, placed right after REPORT_LISTS. I probably have to write that builder too, and confirm the enum constant exists and carries the right table name.